In the payment method list, a strikethrough shown on one row can stay on other rows after the list scrolls and rows are reused, even though their label status is not 1. Setting the strike should also keep the text's other paint flags, such as anti-aliasing, intact. Each row should show a strike only when its own label status calls for it.

Today `applyStrikeThrough` in `ChoosePayAdapter` acts only when `labelStatus.status == 1`. In that case it assigns `view.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every existing paint flag rather than adding one. For any other status it does nothing. The adapter reuses row views, so a TextView that was struck for an earlier item keeps its strike when it is bound to an item with a different status. The plain assignment also wipes flags the view already had. The code then resets anti-aliasing right after, which is probably why nobody noticed.

I will OR the strike flag into the existing flags when the status is 1, and clear only that bit with `and inv()` otherwise, so the other flags survive both ways. I considered resetting the whole paint, but that would lose state this method does not own. A test should bind a struck row and then rebind it with another status, checking that the strike is gone and the other flags are unchanged.